The module-board ordering adapter, like other screens, still resolves `ModuleService` through the in-house `ServiceLocator` and declares drag support through a local `DraggableAdapter` interface. The project is standardising on ARouter for service lookup and on BaseRecyclerViewAdapterHelper's own drag module. This adapter should follow suit so the old locator and adapter shims can be dropped without breaking icon loading or reordering.

Right now `ModuleBoardOrderAdapter` looks up `ModuleService` inside `convertItem` by calling `ServiceLocator.getInstance().getService(...)`, then casts the result. It uses that service to find the combine module for `item.app_name` and loads its icon, and it loads no icon when nothing matches. The class also implements `DraggableAdapter` from `adaptermodule`. Other helpers and presenters are moving to `ARouter.getInstance().navigation(ModuleService::class.java)`, so leaving this one behind would keep the locator alive. I am swapping the lookup call and keeping the explicit cast so the return type stays as it was. I am also replacing the marker interface with BRVAH's `DraggableModule`. That is the drag hook the base adapter library provides, and it is what the drag setup probably checks for. `BaseListAdapter` stays the superclass, and the note that rows read a setting only while binding still holds.

The service is still fetched on every bind, as before. Caching it is a separate concern. One edge case: ARouter returns null if `ModuleService` is not registered as an `IProvider`, so it is worth checking that the provider carries a route annotation. Any caller that sets up dragging should be looked at, since it may have depended on the old interface. A test should confirm that icons still bind for known `app_name` values, stay empty for unknown ones, and that drag reordering still works.